The keyword and built-in function enumerations live as nested types inside CqlConstants, so every consumer has to write CqlConstants.Keyword and CqlConstants.BuiltInFunction. The quickfix provider is one of these consumers: its keyword typo suggestions and unknown-function suggestions both reach into that constants holder. We want keywords and built-in functions to be standalone schema types that code can import directly. Quickfix behaviour must not change: the same candidates, in the same order, producing the same suggestions.

Today the quickfix provider walks CqlConstants.Keyword.values() twice when it suggests a starting keyword for a typo. The first pass uses the upper-cased first token. The second pass, taken only when the issue carries more than one data item, joins the first two tokens. Both passes filter on isStartingKeyword() and keep the keyword with the smallest Levenshtein distance. The comparison is strict, so the first keyword in enum order wins a tie. The unknown-function fix feeds every CqlConstants.BuiltInFunction name into a StrDistanceList with a limit of 3 and then sorts it.

Other files are moving these enums out to top-level types in com.datastax.devcenter.schema: Keyword and BuiltInFunction. In this file I only need the two imports and to change the three loops to use the new names. I'm keeping the CqlConstants import because the file probably still uses other constants from it; I'll check that before deciding. The tie-break comment depends on the enum's declaration order. If the move reorders constants, ties would resolve differently, so the new Keyword type has to keep the original order, along with isStartingKeyword() and the same toString() output. BuiltInFunction's toString() also has to keep producing the same function names, or the suggestions will change.

Tests should pin down a few cases. One is a keyword typo that is equally close to two starting keywords, to confirm the earlier keyword in enum order still wins. Another is the two-token join case. A third is a misspelled function name, to confirm it still gets the expected built-in suggestions. After that, I need to search the rest of the project for leftover references to CqlConstants.Keyword and CqlConstants.BuiltInFunction.